PeriodicScheduler keeps its executor under the general ExecutorService type even though it only ever schedules periodic work. That forces a cast every time scheduling happens. The field's type should match what the class really holds, so the scheduler is clearer and harder to misuse.

Right now `executor` is declared as an ExecutorService. `schedule` assigns it the result of `Executors.newScheduledThreadPool(poolSize)` and then casts it back to ScheduledExecutorService so it can call `scheduleAtFixedRate` with a zero initial delay and the interval in seconds. The cast always succeeds today, but it is noise. It would also break at runtime if the field were ever assigned a plain executor. I am declaring the field as ScheduledExecutorService, which drops both the cast and the now-unused ExecutorService import. Adding a helper that does the cast would only hide the mismatch, so I am not doing that.

Behaviour stays the same: `schedule` still builds a fresh pool on every call. Each call also overwrites the previous pool without shutting it down, and that is worth a separate look. Any other code that touches `executor`, such as a shutdown path, probably still works because the narrower type keeps the same API. A test should check that a runnable scheduled with a small interval runs repeatedly, starting right away.